The preference screen controllers are hard to read and review. Sleep-timer states are compared against bare 0, 1 and 2, and battery-optimization code uses raw SDK numbers and raw intent flag values. Some casts are redundant and some names are misleading: a string called `on`, a `ThemeManager` held in `themeProvider`, and a permission callback named for status-bar lyrics that actually turns on desk lyrics. The code should read clearly and say what it means, with exactly the same behavior, so that later changes to these screens are less likely to get a state or flag wrong.

In GeneralPreferenceController, onSleepStateChanged and the click handler for preference_sleep branch on SleepTimerManager states written as plain integers. A state other than 0 with value 1 sets the tip to the stop or exit message, depending on getAfterTimerOperation. A value of 2 clears the tip. A value of 0 takes the else branch. On click, state 0 opens SleepAfterDialog and anything else opens SleepTimerDialog. Nothing in these lines says what 0, 1 and 2 mean, and that is the real readability problem. From how they are used, 0 reads as the timer running, 1 as waiting for the end of playback, and 2 as idle.

I plan to compare against named constants on SleepTimerManager: STATE_RUNNING, STATE_WAITING and STATE_IDLE. Declaring them next to the state field keeps the meaning in one place, which is better than a local enum or comments in each caller. I still have to open SleepTimerManager and confirm that these constants exist or add them. Their values must be exactly 0, 1 and 2 in that mapping, or the tips and the dialog choice silently change. Any other callers of getState() probably deserve the same treatment, but I need to look before touching them.

The smaller cleanups follow the same rule of naming things for what they are. The string joined from the tab titles becomes tabNames, because it is the argument to library_order_custom_tip and not an "on" value. The local holding ThemeManager.getInstance() becomes themeManager. The dark-mode toggle still compares getType() against 99 and keeps the same inversion. That literal stays as it is for now, since naming theme types belongs to theme code I am not touching here.

The casts I drop are the PreferenceItemView cast on findViewById and the ThemeConfig cast on themes.get(position). The first relies on the generic findViewById that the other lookups in this constructor already use without a cast. The second only compiles cleanly if themes is typed as a list of ThemeConfig, so I need to check its declaration. I also remove the app.theme.ThemeManager import while ThemeManager stays in use. That is only correct if ThemeManager resolves another way, probably from the same package or an import elsewhere in the file. This needs a look before compiling, and the ThemeConfig import must stay.

The sibling controllers get the same treatment. In AudioPreferenceController, the SDK checks against 23 become Build.VERSION_CODES.M, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are identical values, so the MIUI, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and settings fallbacks keep their order and flags. I leave the getSystemService("power") string alone in this pass. In StatusBarPreferenceController, the static callback registered for request code 20 only calls DeskLrcManager.setShowDeskLrc(true) when granted. So it becomes enableDeskLyrics, and the method reference in onStart moves with it.

Since nothing should change at runtime, tests should pin down the current behavior rather than anything new. Each sleep state should produce the right tip, including the exit variant when the after-timer operation is not 0. A click in the running state should open SleepAfterDialog and a click otherwise should open SleepTimerDialog. Picking a theme in the list dialog should still pass that entry to setCurrentTheme. The custom-order summary should still contain the six tab names joined by ", ". A build that compiles confirms the constants, the generic lookups and the ThemeManager reference all resolve.